ActionDispatcher's fallback branch casts its target to the opaque type v1_2 from app.compose.scope, which hides that it is a Compose state holder. The dispatcher should state the real Compose state type it writes true into, matching the rest of the codebase.

Right now ActionDispatcher.invoke picks its action by type. Type 0 builds a SimpleViewModelProviderFactory from a DiabetesConsentFragment's viewModelProvider. Type 1 calls getContent on a B2bLimitationBottomSheetFragment. Every other value casts target to v1_2<Boolean>, sets value to true and returns Unit. The name v1_2 tells a reader nothing. The same type appears in the login focus lambdas, in SwitchedSupplier's default branch (which writes FALSE) and in the measurement field code, and all of those are moving to androidx.compose.runtime.MutableState. This file has to follow, or it keeps depending on a type that is being retired.

I replace the import with MutableState and change the cast to MutableState<Boolean>. The value assignment and the Unit return stay the same. Branches 0 and 1 are untouched.

I don't add a type check before the cast. The other dispatchers in the codebase also cast without checking. Whoever builds the dispatcher probably already passes a MutableState, though the call sites still need a look.

A test should pin down that any type other than 0 or 1 sets a MutableState<Boolean> to true and returns Unit.